The page-tracking calls in PurchaseSuccessActivity use the old single-letter NLTracking entry points, NLTracking.a().a(...). The tracking library now exposes named methods. The START and STOP "PURCHASE SUCCESS" page events should use those names, so the screen matches the rest of the app and keeps building against the library.

Right now initActivity sends a START page event for "PURCHASE SUCCESS" and then calls onFinished. releaseActivity sends the matching STOP before super.releaseActivity(). Both go through NLTracking.a().a(...) with an NLTrackingPageParams cast to NLTrackingBasicParams. The singleton accessor and the track method are now getInstance() and track(...). The other activities, the session-lost dialog handlers in UFCBaseActivity, PreSearchFragment and TrackingManager are moving to those names together, so this file has to follow or it stops compiling.

I'm only swapping the call names. The event type strings, the page name, the cast, and the order of events around onFinished and super.releaseActivity stay exactly as they are. That keeps the START/STOP pairing intact and leaves behaviour unchanged. A test should check that opening and releasing this screen still sends START then STOP for "PURCHASE SUCCESS" through the tracking instance. A project-wide search for remaining NLTracking.a() call sites is still worth doing.